Several small bugs in the battle `Actor` class. First, a copied actor loses its right-facing sprite. Second, preloading sprites throws when an actor has no item groups or no extras set. Third, hit animations land at a random height based on the sprite's width, not its height. Copies should match the original, preloading should tolerate missing groups, and effects should stay within the sprite.

The copy routine in `Actor` sets `leftSprite` on the new actor but never sets `rightSprite`. The copy probably ends up with no right-facing sprite, or a wrong one. I'll assign it next to `leftSprite`.

`preloadSprites` loops over `items.length` and `extras.length` with no null check. An actor whose groups were never set, such as one built directly with empty arrays, fails with a null pointer. I'll add a null test to each loop condition instead of wrapping the whole block in a guard. That keeps the loops as they are and skips only the missing group. The per-group image lookups still assume each group is non-null, which I think is fine.

The offset for the hit animation computes y from `Rand.nextRandom(halfWidth, false)`. On a sprite that is taller or shorter than it is wide, the effect lands in the wrong vertical spot. It should use `halfHeight`.

A test should call `preloadSprites` on a freshly constructed actor with no groups and expect no exception. The related guards in `AttackEffect` and `BattleController` are handled elsewhere.